Several small faults in the shared utility class need fixing. The rich-text builder stops at the first router entry with empty content and drops every entry after it. Catch blocks meant only to log crash when the exception has no message. The update check should use https.

In the loop that turns a list of Router entries into a SpannableStringBuilder, an entry whose getContent() is null or empty hits a break. That silently ends the whole loop, so any later clickable segments are never added. Skipping just that entry with continue matches the intent: blank entries carry no text to show. In implementRouters and the pay handler, the catch blocks call Log.e with Objects.requireNonNull(e.getMessage()). When an exception has a null message, that throws a NullPointerException from inside the handler, which defeats the point of catching. String.valueOf logs the text "null" instead, and it is the same fix the Dialog helpers get. After this, Utils may no longer need its Objects import, so that still needs a look. UPDATE_URL moves from http to https; only the scheme changes.

A test should give a router list with a blank entry in the middle and check that the entries after it still appear. Another should throw an exception with no message through the logging paths and confirm nothing escapes.